The request lambda still uses the old `api.sendRequest` client and reads the status with `raw().code()`. The network layer has moved to the repository's service and a newer OkHttp. Requests should go through the same path as the other callers, keeping the success/error behaviour.

`SendRequestLambda` calls `property.api.sendRequest(url, params)`. It maps a 2xx response to `NetworkResult.Success` with the non-null body, and anything else to `NetworkResult.Error` with the error body text and `response.raw().code()`. An inner catch turns a null body or an unreadable error body into an Error, and the outer catch handles a failed call. The sibling requests (GetJsonRequest, InvitationRequest, RevokeActivationRequest) are moving to `service` on the repository. `code` is now a property, as in OkHttp 4, so the `code()` call has to become the property access.

I'll switch to `property.service.getWithHeaders(url, params as Map<String, Any>)`. That method takes a `Map<String, Any>`, so `params` needs a cast. The cast is unchecked and probably fine only if `params` is really a map. Whether `property` exposes `service` still needs a look. The nested try/catch and the result shapes stay as they are. A test should pin a 2xx with a body to Success, a 2xx with a null body to Error, and a non-2xx to Error carrying the HTTP code.